Lint and the IDE flag every view lookup in GPBeneficiaries, and in the other activities and adapters, for casting the result of findViewById to TextView, Button, SearchView, ListView and so on. These casts have been unnecessary since findViewById became generic. They clutter onCreate, the row adapters and the dialog setup, and they bury real warnings under noise. We want these lookups to drop the redundant casts throughout the app, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now every view lookup in GPBeneficiaries goes through an explicit cast. There are three places: the adapter's getView, the verify-beneficiary dialog, and onCreate. In getView, a freshly inflated row has its TextViews and Buttons cast one by one: name, bank code, account number, IFSC, bank, status, and the select, delete, enable, disable and verify buttons. The dialog built from verify_beneficiary_dialog casts its four TextViews and btnOK. onCreate casts each field it assigns, including the SearchView, ListView, FloatingActionButton, TextViews, ProgressBar and the RelativeLayout empty view. None of these casts do any work. findViewById is generic in its return type, so the compiler infers the target from the variable or field being assigned.

That inference is the cause of the warnings. The cast was needed when findViewById returned plain View. Once the API became generic, the cast only restates the declared type. Lint reports it as redundant, and it adds a parenthesised type before every lookup.

The fix is mechanical: remove the cast and let inference handle it. I could also move to view binding or ButterKnife-style injection, since the code is full of repeated lookups. That would touch layouts, build configuration and every adapter, though, and it is a much bigger change than what is being asked for. Casting through View first is also not an improvement. Dropping the casts keeps each line, its field and its order exactly as they are. The behaviour stays the same because the inferred type is the same as the type the cast named.

The edge cases are where inference has nothing to anchor to. If a lookup result were passed straight into a method call or chained, like findViewById(id).setText(...), the generic T would infer as View and the call would stop compiling. In the spots I am touching, every result is assigned to a typed local or field, so inference works. FloatingActionButton and SearchView need their imports to stay, because the field declarations still use them. I should also check that addButton's declared type matches FloatingActionButton and the SearchView import is still the right class. With a cast, a mismatch between declaration and layout would fail at runtime with a ClassCastException. Without one, the implicit cast is checked the same way at runtime, so nothing shifts. The generic signature needs compileSdk 26 or newer, and the project probably already targets that, but I will confirm before relying on it.

The same cleanup applies across the app, so it is not limited to this one file. SelectCircle, SelectProvider, FundTransfer, WalletSummary and AEPSActivity have the same pattern in onCreate, in their adapters' getView, and in dialog views such as balance_enquiry_view and cash_withdrawal_view. Some of these use the spacing-free form, like (TextView)findViewById, so I should search for both spellings. FundTransfer already has an uncast shimmerLayout lookup, which shows the style works. I will sweep the remaining activities the same way and leave any lookup whose result is not assigned to a typed target as it is.

No new unit test really makes sense for a cast removal. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should open the beneficiaries screen, render a row with its buttons, and open the verify dialog, to confirm no ClassCastException appears and the views bind as before.